Protobuf-lite message construction in the volume-change path of FragmentVPEffectHandler, and in other places that build messages, goes through an unclearly named builder type and touches its fields directly. Builder usage should read the same across the codebase, through one clearly named builder type, so the code is easier to follow and maintain.

In the volume effect path, FragmentVPEffectHandler takes a builder from AudioEditUtil.newVolumeMessageBuilder typed as bbxm, a name that says nothing. It calls copyOnWrite(), casts the public instance field to VolumePanelMessage, sets volumeChange and ORs in bit 19. Other classes do the same thing under different names: bbxm, MessageBuilder2, ProtoBuilder and MessageBuilder. I want this site on the shared MessageBuilder type, using copyOnWriteInstance() and the instance() accessor instead of reaching into the field. I am keeping the direct write to volumeChange and the bit-19 has-bit.

The return type of newVolumeMessageBuilder probably has to become MessageBuilder too. I still need to check that, along with every other caller of the old names. One spot, ConditionalMapEntryUpdater, still reads .instance as a field, so that probably needs a look for consistency. A test should confirm that the built VolumePanelMessage still carries the volumeChange point with bit 19 set, and that the shared default instance is not changed.